The location-fixing step in the edu web page still relies on the old `app.media.LocationOpener` and on `AppLog.debug`. The surrounding code has moved to the router2 module and the newer logging methods. This file needs to follow so it keeps compiling and behaving the same.

Right now `fixLocation` builds a postcard with `LocationOpener.createPostcard()` from `app.media` and waits on `startForResult`. It reads a `LocationMessage` from the `key_location_message` extra and logs the address with `AppLog.debug`. If the result is cancelled or the extra is missing, the page gets no callback. Sibling EduWebFragment extensions now log with `AppLog.d2`, `i2` and `errorWithTrace`, and other callers import `LocationOpener` from `app.router2`. So this file should switch to `app.router2.LocationOpener`, call its `mapLocationPostcard()`, and log with `d2`.

I'm keeping it a straight rename rather than wrapping the old API. The null check stays as it is, so a cancel still skips the callback, and the extra key and the HomeworkDao write are untouched. I still need to confirm that `mapLocationPostcard` returns something `startForResult` accepts and opens the same map picker. A check should cover both paths: a picked location is stored with its address, and a cancel never calls the page.